The text and button helpers in HhMy take parameters called `paramString` and `s`. Those names say nothing about what is passed in, which makes the class harder to read and review. The same goes for a few nearby spots: a launcher method named `test` that actually opens the game, and throwaway locals that exist only to be logged. I want these readable without any change in behaviour. `fix_text` must return exactly what it returns today for every input. `is_hide` must answer the same way. The console output should stay identical so existing log reading is unaffected.

`fix_text` prints its input and then runs it through a chain of `equalsIgnoreCase` checks, reassigning the same variable each time. Because it reassigns, order matters. An input like "Default", "Rush" or "Gunner" becomes empty, and a later check for the empty string then replaces it with the fixed non-empty string. "50 gold" becomes "50". The final ternary returns "" only when the value is still empty. `is_hide` logs its argument and returns true only for the exact, case-sensitive string "Credits Button:Options Menu". None of that logic is the problem. The problem is only that `paramString` and `s` give no hint of their role.

I'll rename them to `text` and `buttonName` and touch nothing else in the bodies. I'm deliberately leaving the string literals in the `println` calls as they are, including the "paramString:_" prefix, so the console output does not change even though the variable no longer has that name. I'm not reordering, merging or removing any of the redundant empty-string checks. Doing that would be a behavioural change, and because of the cascade it is easy to get wrong. That belongs in a separate, reviewed change if it is wanted at all.

The surrounding cleanups follow the same rule. In `qdyActivity` the handler calls `test()`, which starts `gameActivity`, so I'll rename it to `openGame` and update the single call site. In `a.test()` the temporary `flag` and `re` locals, and in `MyApp` the `re` local, can be inlined into the condition and the log call. `MyApp.this` can become `this` inside `onCreate`. A test should pin the current `fix_text` result for "", "Default", "Rush", "Gunner", "50 gold" and an unmatched string, including how inputs cascade through the later checks, plus `is_hide` for the exact match and a case variant.